The artist and author page test is timing-based and flaky. It loads each details screen, sleeps for a fixed couple of seconds, and then asserts that the expected texts are present. On a slow machine the content may not have arrived yet and the test fails for no real reason. On a fast machine the test wastes time sleeping. The test should pass as soon as each page shows its expected texts, fail only if they never appear, and explain in the failure which page it was waiting for.

Right now, after adding each fragment, the test calls StartApp.settle(2000). It then reads StartApp.texts from requireView() and checks with assertTrue(containsAll(...)). The artist page must show its news and "Historia" tabs and its bio. The author page must show "Noticias", "Multimedia", an article and an audio title. The fixed sleep is a guess about how long loading takes, and a failed assertTrue only reports a bare false. Other tests in the suite are being moved off settle as well: the chronicles, goals and playlist tests now poll with StartApp.waitFor, and the chronicles and playlist tests also use StartApp.shown and StartApp.row. This test should follow the same pattern rather than just get a larger sleep, which would still be a guess.

I'll replace each settle-and-assert pair with StartApp.waitFor and give it a label, "the artist's page" or "the author's page", so a timeout says what never showed up. The view may not exist yet when polling starts, so the condition uses the fragment's nullable view and not requireView(), which would throw. Going by how waitFor is used elsewhere, it probably treats a null or false result as "keep waiting". The text lists stay exactly as they are, so the test still pins the same content: both tabs, the section heading, one article and the bio for the artist, and an article and an audio title for the author.

Once the assertTrue calls are gone, the Assert.assertTrue import is unused and should go. The author page is added on top of the artist page. Because each condition reads only its own fragment's view, text from the artist page cannot satisfy the author check. Whether waitFor's timeout is long enough for the fake API responses still needs a look.